The callback that handles an AdMob native ad loaded for a floor does not fit the shared ad-list and logging API that the other native ad callbacks now use. It still calls an older id helper, `addLoadedAd`, and a priority logger with an unclear name. It should store the ad and log its floor priority the same way the sibling callbacks do, so the module builds and every native load path records and reports ads consistently.

Right now `onNativeAdLoaded` gets the ad unit id from `AdsIdHelper.getAdsId` and builds a `BaseLoadedAdsDto` whose type is inferred from the `NativeAd`. It hands that to `listener.addLoadedAd` and logs the priority twice through `l5.k_2.t`, a call whose purpose is unclear. Then it calls `AdsCallbackHelper.notifyLoaded(reloadListener)`. The other native callbacks are moving to `addAd`, to the floor ad-unit helper, and to `DebugLog.logWithInt` for messages that carry a number, so this file should follow the same API.

The type argument matters. `addAd` probably takes a `BaseLoadedAdsDto<Any>`, and because the DTO is invariant, a DTO inferred as `NativeAd` would not match. Two of the sibling callbacks cast to `BaseLoadedAdsDto<Any>`; here I can build the DTO with `<Any>` directly, which avoids the unchecked cast. I also import `AdLoadListener` under the alias `NativeReloadListener`, since the declared listener type probably uses that name; this still needs a check. The behaviour that must not change: the DTO keeps `floorDetail.priority` and `isLoaded = true`, and the ad is added before `notifyLoaded` runs. A test should load one ad and then check three things. The listener holds exactly one DTO with the AD_MOB ad unit id for that floor, marked loaded and carrying the floor's priority. The reload listener is notified only after that DTO is stored.